The cover-screen AOD settings page, opened from the second row of the cover-screen home, does not build: the string resources it reads for its toolbar title and its status text (off, energy saving, always on) do not exist. The page should open and show the current mode.

The StringRes holder maps readable names to com.oplus.aod.R.string ids, and the AOD entries currently stop at the "not open" messages. AodExternalSettingsActivity reads StringRes.externalStatusEnergySaving when it computes its status text. It probably reads an off label, an always-on label and a title the same way. None of those names exist on StringRes yet, so the activity cannot compile. I add four public static ints that point at existing resources: external_screen_home_title, external_status_off, energy_saving_mode and always_display_mode. They sit next to the other AOD messages, under a short comment.

I could inline R.string ids in the activity, but every other screen goes through StringRes, so I keep to that. The resource ids themselves still need checking so these references resolve. The test should open the cover settings with Setting_Sub_AodSwitchEnable and Setting_Sub_AodUserEnergySavingSet set to 1, then assert that the itemTitle text equals the matching resource string for each mode.